On the password step of login, the screen falls over if the system rebuilds it, for example when the phone is rotated. The email the user typed on the previous step is lost, and the screen cannot show it or use it to log in. After recreation the password screen should still show the same email and submit with it.

Separately, when the central-auth success alert is dismissed without tapping OK, such as with back, login should still complete. Today it can be left open behind a dialog that is no longer there.

The password fragment holds the email in a `lateinit var email` that only `newInstance` fills, through `setEmail`. Only `LOGIN_TYPE_ARG` goes into the arguments bundle. When the activity is recreated, the fragment manager builds a fresh instance and gives it back its saved arguments, but `setEmail` is never called on it. So `setupViews` reads an uninitialized `email` when it sets `binding.loginEmail.text`. `submitLogin` reads the same field.

I'll put the email into the arguments next to the login type, under a new key. At the top of `setupViews`, if the field is not initialized, I'll fill it from the arguments. That keeps `setEmail` and the field working as they do now for the normal path, and the recreation case is handled in one place before anything reads the field. I could drop the field and always read the arguments, or save it in `onSaveInstanceState`. But arguments are already restored for `loginType`, so this follows the existing pattern and needs no extra state handling. If the arguments somehow lack the key, the field stays unset as before. That only happens for a fragment not built through `newInstance`. The doc comment on `email` and the comment in `newInstance` need rewording, because both currently say the email is kept out of the bundle.

For the success alert, finishing happens only in the OK handler. I'll add a cancel listener that calls `finishWithUser(user)`, so a cancelled dialog still ends the flow.

The test should drive the real flow to the password screen and recreate the activity through its controller. It should then assert that `loginEmail` still shows the typed address. That means the helper that opens login has to keep its `ActivityController` rather than only the activity.